The WebRTC manager stores its state as bare integers: 0 at start, 3 when pushing starts, 4 when it stops. Readers must guess what each number means, and they can drift from the annotated state definitions. The state should be expressed through the named states so the intent is clear.

In WebRtcManage the `state` property carries the `@WebRtcState` annotation but is set from literals. It starts at 0, `startPush()` assigns 3, and `stopPush()` assigns 4. The annotation implies a defined set of states, and the literals bypass it. A reader has to go and check what 3 and 4 mean, and a later renumbering would silently break these sites. The same cleanup is happening elsewhere in the codebase, where magic return codes become named error codes and API-level literals become `Build.VERSION_CODES` values.

I'll point each assignment at the matching `WebRtcState` member: NONE for the initial value, PUSH in `startPush()` and STOP_PUSH in `stopPush()`. I still need to confirm those members exist and hold exactly 0, 3 and 4, so behaviour stays identical. I also need to check that no other code compares `state` against raw numbers. A test should assert that the state after start and stop equals the previous integers.